The player helper's callback interface names its methods onPrepared2, onCompleted2, onError2 and onInfo2. That "2" suffix carries no meaning, and it makes every implementer, such as the player screen, read and override oddly named methods. The callback methods should use the plain event names (onPrepared, onCompleted, onError, onInfo), and the player's behaviour must stay exactly the same.

Today AlivcPlayerHelper has inner listener classes whose own methods are already named onPrepared, onError, onInfo and onCompleted. Each one logs through Logger and then, if callback is non-null, forwards to the matching suffixed method on AlivcPlayerCallback. The suffix is probably there to tell the two layers apart, but the callback is its own interface and has no overlap with the listener types. So dropping the suffix doesn't clash with anything. Inside each listener, callback.onPrepared() resolves against the callback field and not the enclosing method, so there's no accidental recursion. I'm renaming in place rather than adding new methods alongside the old ones, because keeping both would leave dead, confusing API.

Arguments and signatures stay the same, (int what, int extra) for error and info, so only the names change. Every implementer has to be updated at the same time or it won't compile. PlayerActivity's anonymous callback is one of them, and its @Override annotations will flag any it misses. I still need to search the project for other implementations or callers of the suffixed names. There's no real logic to test here. A build, plus a check that preparing, completing, erroring and info events still reach PlayerActivity's handlers, is enough.